Across the referral library, the success check on API responses compares against a bare literal 200, and the base response helper uses a literal 400 as its fallback error code. These should come from one shared, named place so the meaning is clear and any future change happens once.

In the giveaway view model, the response flow branches on `it.code` inside a `when`. A code of 200 forwards `it.data`, any other code forwards null, and a null response also forwards null. The same literal 200 appears in the milestone, content-creator and config view models, in both paging sources and in the milestone repository. `ReferralLibBaseApiResponse` also hard-codes 400 as the code it uses when a call throws. These scattered magic numbers are the real problem. I'll add named constants to `ReferralLibApiEndpoints` in the shared network package, `RESPONSE_OK` and `RESPONSE_ERROR`, and reference them everywhere.

This keeps the `when` branch's behaviour as long as `RESPONSE_OK` is an Int holding 200; it need not be a compile-time `const val`. With that, behaviour stays identical. I still need to confirm the constant's value and type. Tests should pin that a 200 code forwards the data, while a non-200 code or a null response forwards null.